The dialog view-binding classes, starting with DialogRegisterSuccessfulBinding, look up child views and inflate their layouts using bare integer literals such as 2131363839. Nobody can tell which view or layout a number means. The numbers also silently break whenever resource ids are regenerated. The bindings should refer to the app's generated resource constants by name, so they stay readable and correct across builds.

Right now DialogRegisterSuccessfulBinding.bind assigns five hard-coded integers to id before each ViewBindings.findChildViewById call. It covers the image, text, iconText, textView and title lookups. The inflate path passes 2131558600 to LayoutInflater.inflate. These values only match one particular generated R table. If any resource is added or removed, the ids shift, and the lookups either return null, which makes bind fail, or hit the wrong view and throw ClassCastException.

I'll import org.garratra.midalia.R and replace each literal with its named constant. Those are R.id.image_2, R.id.text, R.id.score_option0, R.id.body_text and R.id.title_text, plus R.layout.dialog_register_successful. Some names don't match the fields; iconText using score_option0 is an example. I'm keeping the existing mapping exactly rather than guessing new names. Renaming the resources would also touch the XML and the other bindings. Everything else stays as it is: the nested null-check order, which views become fields, and inflating with attachToRoot false then calling addView when parent2 is true.

The same replacement applies to the sibling dialog bindings, because ids like body_text and title_text are shared app-wide. The remaining binding files that use literals probably need a look too. A test should inflate this dialog and confirm that bind returns non-null text and iconText fields.